ScaleActivity only offers a float-based scaleValue, and it has no readiness query. It needs a scaleValue variant that takes a String label and a long item, plus a static isReady check returning false. onCreate should exercise the new scaleValue overload before the layout is set.

Right now ScaleActivity calls scaleValue(0.073545516f) in onCreate and discards the float, then sets its content view. The class also has static helpers such as mapIndex, which returns a fixed int. I want an overload of scaleValue that accepts a String label and a long item. It should ignore both and return a constant double, and a null label must not break it. I'm adding it as an overload rather than a differently named method so it sits alongside the existing float version. Alongside it goes a static isReady that simply returns false.

In onCreate I'll call the new overload with a fixed label and long before setContentView, discarding the result just like the float call. A test should pin that scaleValue(String, long) returns the same double for any input, including a null label, and that isReady returns false. Other activities are renaming getTitle to getTitleText, probably to avoid clashing with Activity's own getTitle. That rename doesn't touch this class.